In the dashboard catalog, products from an earlier request can show up in the list after a fresh load has started, for example after a filter or search change. Sometimes a reload is silently skipped because an older request is still in flight. The list should always reflect the latest request. Responses that arrive late from superseded requests should not touch the products, the paging state or the progress indicator.

Today `loadProducts(isLoadFromBeginning = true)` resets `page` to 1 and empties `productsLiveData`. It then checks `isLoading` and returns early if a request is already running. So a reload issued while a page request is pending does nothing. When that older request finishes, its `success` callback sets `productGrid` and appends its items to the freshly emptied list, which mixes stale results into the new view. The `onFailure` callback can also flip `isLoading` and `progressLiveData` off while a newer request is still in progress.

I'll keep a counter, `productsRequestId`, in the view model. A reload from the beginning increments it and clears `isLoading`, so the new request actually goes out. Each request captures the current id before enqueueing. Both `success` and `onFailure` return early when the captured id no longer matches. I still call `super` first so the base callback's handling runs as before. Cancelling the Retrofit call would also work, but the view model probably doesn't hold a `Call` reference. The guard is simpler and covers responses already queued on the main thread. Pagination calls with `isLoadFromBeginning = false` keep the same id, so normal appending is unchanged. A test should start a page load, trigger a reload before it completes, then deliver the old response. The list, `productGrid` and `progressLiveData` should be left untouched, and the new response should be applied.